The repository method that runs arbitrary SQL is named as if it only counts entries. Callers use it for CREATE TABLE, INSERT and DELETE statements: on first install, when saving a day's note, and when clearing a day's records. Only a few callers actually read a count. Anyone reading the note-saving or splash code is misled about what happens there. The method should be renamed so its name says it runs any statement and returns the first column of the first row. Behaviour should stay exactly the same.

Today `countEntries` on the cycle repository takes a `SupportSQLiteQuery` and steps a cursor over it. Its own comment says any statement runs this way, and a query's first column of the first row is returned, or 0 when there is none. In the note collector I call it in five loops that insert intercourse, symptom, mood, vaginal discharge and contraceptive rows after `deleteAllRecords`, and I never look at the result. The name is the real problem: the behaviour is fine, but the name hides that these calls write to the database.

I could split the method into a void `execute` and a separate count method. The implementation is generic, though. It treats every statement the same way, and one test still reads `select count(*)` through it and expects 2. Keeping one method with the same `int` return and renaming it to `execute` means no behaviour changes and no second code path. I'll also update the interface doc to say "any statement run" in place of "a count".

The rename reaches every caller: the interface and `CycleRepositoryImpl`, the splash callback's table creation, `deleteAllRecords` in `AddEditNoteActivity`, the five insert loops here, and test helpers in DayNoteTest, FirstLaunchTest, MainScreenTest, RecordsTabTest and PeriodDaoTest. Anything else still calling `countEntries` will fail to compile, so the build will catch it. The existing PeriodDaoTest already pins the contract: statements run through `execute` create and fill `symptoms`, and a count query returns its value. No new test is needed beyond keeping that one passing under the new name.